The branches of BridgeTask.run are hard to read because their locals have numbered names such as reply1, handler1 and handler2. The numbers carry no meaning. handler2 is a reply callback, not an Android Handler, so it is easy to mix the two up when tracing which callback gets which result code. TaskRunner's branches have the same problem with callback2, reply3, e4 and so on. The wanted outcome is plain, descriptive local names across these branches, with exactly the same behaviour: the same casts, the same result codes, and the same handlers and callbacks receiving each reply.

Each branch of BridgeTask.run except branch 8 casts payload and callback to concrete types, does some extractor work, and posts a reply task to a Handler. The ReplyCallback local is called reply1 in branches 1 through 5. The Handler taken from the session or state is called handler1 in branches 3, 4, 5 and 7. The PigeonReplyHandler is called handler2 in branches 6 through 10. No variable named reply2 or handler3 sits beside these, so the suffixes tell nothing apart. Worse, handler2 reads like a sibling of handler1 even though one is an android Handler and the other is a reply callback. The numbering adds noise and invites mistakes.

I want names that say what each value is. I will rename reply1 to reply, handler1 to handler, and handler2 to replyHandler. I am not using reply for the PigeonReplyHandler, because branch 8 already declares its own reply as replyHandler.reply, and reusing the name would collide. replyHandler keeps the callback clearly apart from the Handler it gets posted on. The catch blocks in branches 3, 4 and 5 already reach the handler as (session.handler as Handler), and branch 7 uses state.handler. The local handler is declared inside the try, so those catch expressions stay as they are. Renaming does not change their scope.

The main risk in a rename like this is shadowing or capture. I need to check whether BridgeTask or anything it inherits has a member called handler or reply that a bare reference in these branches was meant to reach. As far as I can tell, every use of handler here is the local or a qualified session.handler, host.handler or state.handler. Branch 5 already declares a local called payload, which shadows the constructor property. That is unrelated to this cleanup and I will leave it alone rather than widen the change. I must also make sure that every use site in each branch moves to the new name. That includes the ResultReplyTask, ReplyTask, TaskRunner and PigeonReplyTask constructions, so that no branch compiles against an outer name by accident.

TaskRunner needs the same treatment. Its branches 12 through 15 number callback2/result2/reply2/e2 and onward, one set per branch. Those can all become callback, result, reply and e, because each when branch is its own scope. Doing both classes together keeps the naming consistent across the bridge.

The numeric codes must not move. These are the success and failure codes in branches 1 and 2 (10/11 and 12/13, as the comment says), the ReplyTask codes, and the TaskRunner fallback codes 14, 13, 15 and 16. They are what route each reply downstream, so I will change only identifiers and leave every literal and every argument position alone. The existing comments also stay, including the notes about Result.success never holding an exception and about the !! throwing out of run() in branch 8. They describe behaviour that does not change.

The compiler catches most slips here, because an unrenamed reference fails to resolve. Behaviour should still be pinned down. A useful test drives each kind value of BridgeTask with a fake PageLoader, PageHolder, CommentsHolder or PagingState and a recording callback. It should assert that the right code reaches the right callback on both the success path and the exception path. For kinds 3, 4, 5 and 7 it should also cover the branch where TaskRunner gets posted with its empty-result code. For TaskRunner, a test for codes 12 through 15 should check that the reply gets the singleton-wrapped value it does today.